The month page always uses the narrow layout, even on tablets and other wide screens. So the events and the ad banner never appear in a second column beside the month, and the banner is never drawn in the running app. Wide screens should get the wide month layout.

MonthPage calls LocaleHelper.CalendarMonthRoute with a hard-coded false as its first argument. That argument is probably the wide-layout switch: the other test feeds CalendarMonthContent an isWideLayout = true to get the banner column. Because of the hard-coded false, the real page never takes that path. I'll compute the flag from LocalConfiguration.current.screenWidthDp >= 600, which matches Android's compact width class boundary. Exactly 600 dp counts as wide. I'll add a comment explaining the threshold. A window-size-class helper would also work, but a direct dp check keeps the call self-contained. The day-details branch and the Box sizing stay as they are.

The ads test should stop rendering CalendarMonthContent in isolation and drive the real app instead. Under a wide qualifier (w900dp-h760dp) it should tap through Years and January and wait for "Ad" to appear. After switching the account to ad-free, it should navigate back in and confirm that "Ad" is gone while "Back" is still visible.